When a card answer is submitted, the submit button stays clickable while the save request is in flight. Repeated taps send duplicate answers to the server. The button should be unusable during the request and usable again if the save fails or returns no data.

In CardQuestionFragment the submit path shows progressBar, builds a RequestObject and posts it through NotificationHelper to saveCardAnswerUrl. Nothing stops a second tap before the callback arrives, so each tap fires another save. The same pattern exists in the other card fragments: feedback, text, image and yes/no. I'll apply the same fix to each of them, and on the yes/no card both buttons need it. I'm disabling the button rather than keeping an in-flight flag because it also shows the user that a request is in progress.

I'll disable submitButton next to the spinner. I'll re-enable it in the error callback and in the response branch that shows the NoDataAvailable toast. On success the card refreshes and moves on, so the button stays disabled. The error callback returns early when !isAdded(), so re-enabling there only matters while the fragment is attached. Whether the catch path in the response handler needs the button restored still needs a look. A test should check that the button is disabled during the request, enabled after an error or empty reply, and left disabled on success.